The generated binding for item_main_cart_order_time, and the sibling bindings for zip code, search, clearable and list items, do not line up with the ViewDataBinding base class they extend. Their constructors pass arguments to the superclass in an order it probably does not accept. Their static bind and inflate helpers call base methods with unclear one-letter names. I want every binding to use the base class's real constructor and helper signatures, so the module compiles and inflating or binding these layouts works again.

Right now the ItemMainCartOrderTimeBinding constructor calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. The deprecated bind(View, Object) forwards to a base method named i(view, layoutId, component). Both inflate overloads forward to one named n(inflater, layoutId, root, attachToRoot, component). I can't tell what i and n are meant to be. The ViewDataBinding API these classes should target takes the binding component first in its constructor, then the root and the count of observed local fields. Its helpers are bind(component, view, layoutId) and inflateInternal(...), with the same arguments n receives. So these calls probably resolve to nothing, or to the wrong overload.

I'll fix the calls in place instead of adding private i and n shims to each binding. A shim would keep the unclear names alive and repeat the same workaround in every generated class. The constructor keeps 0 as the field count, since the comment says nothing is observed. The field assignments and the casts to the concrete binding type stay as they are. Note that bind also reorders its arguments: component moves from last to first. The inflate helpers keep their argument order and only change name. Both inflate overloads must change, including the detached one that passes null and false.

The same mismatch shows up in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, so I'll apply the same fix to each of them. Any other bindings that still call i or n need a look too. A test should inflate each layout, with and without a parent, and check that the right binding type comes back. It should also call bind on an already inflated view and check that the cast succeeds.